This playlist manager service no longer compiles against the current Playlist API or the current broadcast manager. Its broadcasts go through a call named `a`. It copies `creator`, `image`, `annotation` and `location` onto the playlist expander. It checks the loader with `isFailed()` and reads playlists through `read`. None of these match the members that the rest of the codebase now uses. The service should build again and keep working as it does today. It should still broadcast playlist events, expand compact playlists with their metadata carried over, and load saved playlists with the same cancel, failure and staleness handling.

The service calls `broadcaster.a(broadcast)` in five places: after loading a playlist, after expanding one, after saving, when the status changes, and in the broadcast that may carry a playlist id. The name `a` is unclear and doesn't describe what it does. The sibling managers build a `LocalBroadcastManager`, so this broadcaster is probably one too. Its real method is `sendBroadcast`, and I'll use that in every one of those places. The intents themselves, with their actions, categories and extras, stay exactly as they are.

The expansion path creates a playlist expander from the compact playlist. It then copies `creator`, `image`, `annotation` and `location` before calling `addTracks(files, titles, descriptions, trackTypes).build()`. The other managers, which are being aligned at the same time, copy `category`, `imagePath`, `description` and `language` from the playlist onto the `PlaylistExpander`. That tells me these are the fields the Playlist model actually has now. I'll copy those four fields here, each from the same-named field on `compactPlaylist`. I'll leave the `addTracks(...).build()` call unchanged, because the other managers use that same name. I'm not adding extra metadata fields here. The goal is to match the fields the model has now, not to guess at new ones.

The load path is next. The sibling managers all check the loader with `isCancelled() || hasFailed()` and read with `getPlaylist(this)`, while this file uses `isFailed()` and `read(this)`. I'll switch to `hasFailed()` and `getPlaylist(this)`. The staleness logic stays exactly as written. `rightNow` is captured before `open`, and the age is computed against `loader.timestamp`. The playlist is marked STALE when `maxAgeMilliSecs` is positive and the age is either negative or greater than the maximum. Otherwise it is read, marked FRESH, and passed to `AudioService.onPlaylistLoaded`. One edge case matters: when the load is cancelled or failed, nothing is read and the status is left alone. Renaming the method must not change that branch.

I still need to check the parts of this file that aren't in these hunks. Anything that names the loader's cancel state or the expander type should use the names the siblings use, `Playlist.PlaylistLoader.LoaderState.CANCELLED` and `Playlist.PlaylistExpander`. The same goes for any `AudioService` callback, such as `onPlaylistExpanded`. Those are probably already correct, or they would block the build, but I'll look before I'm done.

For tests, I want to confirm that each broadcast still arrives with its action, the `CATEGORY_DEFAULT` category and its extras. That means `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` and `EXTRA_STATUS` as the `name()` of the status. An expanded playlist should carry category, image path, description and language from the compact one. A loader whose timestamp is older than the maximum age, or in the future, should give STALE without reading. A recent one should give FRESH and deliver the playlist. A cancelled or failed load should give neither status.